Screens across the app, FlujosGeneral among them, still send users to the old profile-creation screen (CrearPerfil) when there is no profile. They also send users to the old premium screen (AntiguoPremium) when they tap the premium or information entries. The app now has a newer onboarding flow for entering a person's data and a newer premium screen. Users reaching these screens should land in those current flows, not the legacy ones. Otherwise the experience is inconsistent, and the outdated screens can't be retired.

Today FlujosGeneral handles the no-profile case in two steps. It first writes "activitySinUsuario" and "activityHaciaPerfiles" (set to "Pilares") with a synchronous commit. It then calls finish() and starts CrearPerfil. In the click handler, the case that checks "contadorUso" and the premiumTexto case both open AntiguoPremium, whichever branch is taken. Both branches already pick the same target. So the simplest correct move is to swap the target class and leave the condition alone. Collapsing or rethinking that branch is a separate question and isn't needed to redirect users.

The fix is to point these intents at the current screens. The profile-creation intent goes to MainIntroduceDatos in the onboarding.introducedatos package, and the premium intents go to Premium in the pago package. The imports change with them. The comment above the preference writes names CrearPerfil as the next screen, so it should now name MainIntroduceDatos; the reasoning about commit() still holds. The prefs writes and the finish() ordering stay as they are.

The new onboarding screen probably needs to read "activitySinUsuario" and "activityHaciaPerfiles" the way CrearPerfil did, so it can route the user back to Pilares afterwards. I still need to check that, because if it ignores those keys the user would lose their place. The same redirect applies to every activity with this pattern: Doctorados, CompatibilidadTalento, Sobrecargas, EquilibrioSenderos, EquilibrioCargas and others. Each must switch both targets so no path still reaches the legacy screens. A test should pin down three things. Launching FlujosGeneral with no profiles should start MainIntroduceDatos and finish the current activity, with the two preference values stored. Tapping the premium entries should start Premium whether "contadorUso" is present or not.